The activity lifecycle hooks and network callbacks in the message-detail screen, and in the other activities, no longer match the names the base activity and the network listener now declare. So the screens fail to compile. Each activity should override the current hook names, with its behaviour left as it is.

This message-detail activity overrides initViews, loadInitialData and setListeners from BaseActivity, plus onNetTypeChanged and onNetUnavailable from the network listener. All of them carry @Override. Once the base types use initView, loadData, bindListeners, onNetStateChanged and onDisconnected, each of these annotations becomes a compile error. I could keep the old names as forwarding methods in the base class, but that leaves two sets of hooks for every activity. Renaming every subclass consistently is cleaner.

The bodies stay exactly as they are: initView still inflates activity_msg_detial and finds the views, loadData stays empty, and bindListeners still sets the left-click listener on the title bar. The same rename has to run through MyCollectActivity, MyOftenBuyActivity, MessageListActivity, MessageActivity, MyOrdersActivity and probably other subclasses. Comments that mention initViews also need updating. A build that compiles, plus a check that the title bar's back action still works, is enough to confirm it.